The settings and dev-settings screens refer to AndroidX lifecycle and ViewModel types through local alias names such as ViewModelResolver, LifecycleEvent and DefaultFactory. This indirection hides the real types and confuses readers. The code should use the actual AndroidX names so it reads plainly.

SettingsFragment builds its view model lookup as ViewModelResolver(store, factory, extras). ViewModelResolver is only a typealias for ViewModelProvider, declared next to the keyed get(modelClass, key) extension. The dev settings activity works the same way: LifecycleOwnerHandle, LifecycleEvent, HasDefaultFactory, DefaultFactory and ViewModelCreator are all aliases of lifecycle types. None of these aliases adds behaviour. They only make readers look up what is behind them. I'm removing them and naming ViewModelProvider, LifecycleOwner, Lifecycle.Event, HasDefaultViewModelProviderFactory and ViewModelProvider.NewInstanceFactory directly.

In this fragment that means adding the androidx.lifecycle.ViewModelProvider import and constructing the provider directly. The keyed get extension stays because it is declared on ViewModelProvider, so the call sites keep resolving. Every other file that imports these aliases from unnamed has to switch to the AndroidX imports, or it will not compile. I still need to check whether anything uses ViewModelCreator. Behaviour is unchanged, so a successful build plus the existing settings screens loading their view models is the real check.